The workplan module sends requests through several overlapping helpers. Loaders expose load, RequestExecutor offers execute, and other places use submit on RequestHandler, SubmitRequestHandler or SubmitTask. Every presenter does the same thing in a different way, which makes the code hard to follow and to change. This acceptance-check presenter should use the same single request path and entry-point name as the rest of the module, with no change in behaviour.

Today this presenter fetches the acceptance report by calling acceptanceReportLoader.load(request, this). It sends its submit request through new RequestExecutor().execute(...) and passes a RequestHandler.ResultCallback<String>. The other presenters in the module are moving to one entry point: loaders such as NodeHistoryLoader are called through handle, and submissions go through com.alteza.workplan.UploadTask.handle. I'll do the same here. The report load becomes acceptanceReportLoader.handle(request, this), and sendRequest builds a com.alteza.workplan.UploadTask and calls handle with the callback it already has. After that the RequestExecutor import is unused and goes.

I use the fully qualified name because some of the other presenters do the same. That keeps it clear of com.alteza.common.lib.util.upload.UploadTask, which some files import. This file may not import it, but the long name is harmless and consistent. The callback type stays RequestHandler.ResultCallback, so onSuccess and onFailure, with their showLoading and dismissLoading calls, should not change. I still need to confirm that AcceptanceReportLoader really offers handle with the same signature, and that UploadTask.handle runs the request and delivers callbacks the way execute did. A test should check that a successful submit still dismisses the loading view and reaches onSuccess, and that loading the report still fires the project-info callback.